When the update dialog is dismissed with Back or a tap outside, it closes but leaves an empty activity screen behind. Dismissing an optional update should also close that screen. A forced update should not be dismissable this way at all; only download or offline should close it.

UpdateCheckerDialogActivity is an otherwise empty Activity that builds a dialog. It has a download-now positive button and a later negative button. For forced updates the negative button is swapped to the offline text and listener. Nothing handles cancellation. Back or an outside tap dismisses the dialog but never calls finish(), so the user is stuck on a blank screen. A forced update can also be slipped past that way, without choosing download or offline.

I'll add a cancelListener on the builder that calls finish(). That covers both Back and outside taps in one place, which is simpler than overriding onBackPressed or trying to track outside touches. In the force branch I'll mark the builder cancelable(false), so only the two buttons close it. The download, later and offline listeners probably already finish the activity, but that still needs a look. Tests should check that cancelling a normal dialog finishes the activity, and that a forced dialog ignores Back and outside taps.